The third parameter of `createOnlineSticker` in `StickerPreviewSource` is called `assetName`, but its value becomes the sticker's preview name. Anyone reading the method or calling it can easily pass the wrong value. The parameter name should say what the argument actually is, the group's key, without changing behaviour.

Today `createOnlineSticker` takes `fullName`, `previewName`, `assetName` and `downLoadAble`. It builds a `StickerGroup` with the ONLINE source and load source. The second argument goes to `setAssetName` and the third to `setPreviewName`. The names and the setters cross over. A reader assumes `assetName` ends up as the asset name, when it is really the group's identifying key used as the preview name. I am renaming that parameter to `groupKey` and leaving the body and behaviour alone. Java arguments are positional, so callers and overriding subclasses keep compiling and need no edits. Subclass overrides may still use the old name and are worth a look for consistency.

I am not touching the `previewName` parameter that feeds `setAssetName`. Whether that mapping is correct still needs a separate look against its callers. A unit test should pin down the current mapping: the third argument comes back from the preview name getter, and source and load source are both ONLINE.